The serializers report an unknown element index through the fully qualified call decoding.DecodingErrors, written out inline. No other dependency is referenced that way. The call should read like its neighbours by importing the class and using the short name. This keeps the serializers consistent and easier to scan, with no change in decoding behaviour.

In this serializer's deserialize loop, any element index other than the one it expects (the check is `elementIndex != 1`) goes to decoding.DecodingErrors.unknownIndex(elementIndex), and the method then returns null. Every other dependency in the file, such as IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor, comes in through an import. This one call stands out as a fully qualified reference. I'll add an import for decoding.DecodingErrors next to the others and shorten the call site. The condition, the return of null, and the decoding of subscriberId at index 1 stay exactly as they are.

The same inline form appears in many sibling serializers. Some call unknownIndex and at least one calls unknownField. Fixing only this file would leave the codebase inconsistent, so I'll apply the same edit across all of them. Before relying on the short name, I should check that no file already has another class named DecodingErrors in scope. This is a pure refactor, so existing tests should still pass. A decode test that feeds an unexpected index and expects the error path is worth keeping.